The entity-removal check on `Entity` is named in a way that says the opposite of what it does. Its contract is that returning true keeps the entity updating and drawing, and returning false gets it removed at the next cleanup. Yet it is called `isDead`. So anyone reading the game loop, a sprite, or a test sees "dead = true" meaning "keep it". That invites inverted logic in new entities and makes the tests hard to trust.

Please rename it so the name matches the existing true-means-keep behaviour everywhere. Nothing about when entities are kept or removed should change.

Every `Entity` implements `isDead`, and the interface javadoc says false removes the entity and true keeps it. `GamePanel.updateAll` follows that: it calls `removeLater` when `!entity.isDead()`. The implementations agree too. `ColorEntity`, `Countdown`, `ScoreCounter` and `Ball` always return true. `Particle` returns `alpha > 0`. `DirectedSprite` and `RingSprite` set a local `dead` to true only when the sprite stays in play. The behaviour is consistent; only the name is backwards. The tests suffer most. In `GameRulesTest`, an offscreen ring that gets released asserts `assertFalse(ring.isDead())`, and a fading particle asserts `assertTrue(particle.isDead())` while it is still visible.

I could keep the name and flip every return value and the `updateAll` condition instead. That touches logic in each implementation and risks a subtle inversion, most likely in `RingSprite`'s hidden-player branch. Renaming to `isAlive` is mechanical and leaves every truth value as it is. I also rename the locals `dead` to `alive` in `DirectedSprite` and `RingSprite` so the bodies read correctly.

What else has to move with it: the interface declaration, every override, the anonymous `Entity` in `GamePanelTest`, the `updateAll` call, and the prose in the `GamePanel`, `RenderThread` and `ColorEntity` comments. `GameTest` and `GameRulesTest` switch to the new name with unchanged expectations. For example, the reset sprite collected by the player is still not alive, a ring passing a hidden player is still alive, and a particle is alive after one 0.2 update and not after the second. The two calls in `bonusGrowsAndSlowShrinksToFloor` whose result is ignored matter only for their collect side effect. They just need the new name. The compiler catches any missed implementor. Comments need a manual search.